The friend-list entry class is called `k`. That name tells a reader nothing, and it is easy to confuse with the loop variables and the two-letter class names around it. Give it a descriptive name that says it holds a contact's data, and keep every caller, the class loading and the cleanup working the same way.

In ClassManager, the load and cleanup dispatch compares the className string against "k" and then calls the static staticClinitSuperClone or staticSuperCleaningRoutine on class `k`. The class itself holds name, nick, info, ids, presence, status text and level for a friend-list entry, so renaming it to Contact fits. The rename affects the import and both dispatch calls in this file. It also affects MenuGroup, FieldList, FriendRecord, FriendListView, MainMenu, StartChatAction, SaveEntryAction, MathUtil and the packet handler that constructs entries. I keep the string key "k" in the equals checks as it is, and the class still reports itself with classLoaded("k"). That way the registry keys stay consistent, and the existing comment about "k" not matching "kl" or "km" still holds.

I leave FieldList's local loop variable named `k` untouched. With the cast now naming Contact, the variable no longer collides with a type name. A test should confirm two things: dispatching "k" still reaches Contact's static routines, and the list operations still cast their entries correctly.